In SyvaviaReadyView, getMillisecond and showLyrics use meaningless local names: l and l2 for the play offset and the song start time, string2 for the lyric path. getMillisecond also builds its return value in a throwaway temporary first. This makes the clock and lyric logic harder to read and review than it needs to be. The names should say what the values are, and the methods should keep doing exactly what they do today. The sibling mic view has the same naming and should be tidied the same way.

Today getMillisecond reads playOffset into l. It reads the bound song's start_time into l2, or 0 when no song is bound. It then builds a PlayMsObj of l + l2 with a second argument of 0, stores it in playMsObj2 and returns that. showLyrics asks the view model for the lyric path, keeps it in string2, and only when it is non-null goes on to clear the drawer and call parseLyrics on it. None of these names carry meaning, so a reader has to trace each assignment to learn that the sum is offset plus start time, as the comment above the method already says.

I'm renaming the locals to offset, startTime and lyricPath, and returning the new PlayMsObj directly instead of through a temporary. I'm keeping the locals rather than inlining the field reads. That keeps the null fallback for song on its own line, close to the clock comment. Nothing else moves: the addition order, the 0 second argument, the null check, clear before parseLyrics, and the wrap width of screen width minus 90 dp all stay as they are.

SyvaviaMicView has the same l, l2 and string2 pattern, with 3 in place of 0. I'll apply the same renames and the direct return there. I'll also drop the redundant syvaviaUser2 alias in setUser in favour of the parameter itself. Since this is pure renaming, a test only needs to pin behaviour. getMillisecond should return offset plus start time with no song bound and with one bound. showLyrics should still parse nothing when the lyric path is null.